The share and email button handlers in the detail screens spell out the fully qualified android.content.Intent for ACTION_SEND and for the EXTRA_* keys. Intent is used by its short name elsewhere in the same files, so the style is mixed and noisy. The handlers should read consistently, and the share and email behavior must stay exactly as it is.

In NotifDetail, the share click handler builds an ACTION_SEND intent through the fully qualified android.content.Intent, but the very next lines use the short Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The email handler does the same for ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Because the short name already compiles in these files, Intent is imported or otherwise resolvable, so the long prefix adds nothing. It points at the same class and the same constants. I'm switching every one of these references to the short form rather than adding imports or static imports, because that matches how the surrounding code already writes Intent.

ItemDetail's email handler and DakwahDetail's share handler have the same mixed pattern, so I'm changing them the same way to keep the detail screens consistent. Before touching each file I need to confirm Intent is imported there. No runtime behavior changes. The types, MIME type, flags and extras all stay as they are. A test, if one is wanted, only needs to check that each intent still carries ACTION_SEND, the "text/plain" type and the same extras.